The personal-center web page cannot pick images for upload on newer Android WebViews: the file input does nothing there. It should open the same picker as on older WebViews. When the user leaves the gallery without choosing anything, the page should be told nothing was chosen, so its input works again.

The chrome client in PersonCenterFragment only has the old openFileChooser overloads that take a ValueCallback<Uri>. Newer WebViews never call those. They call onShowFileChooser with a ValueCallback<Uri[]>, so the picker never opens. I'll override onShowFileChooser and adapt the callback: wrap the array callback in a single-Uri one that passes null through as null, otherwise a one-element array. Then I hand it to the existing openFileChooser, so the dialog, gallery flow and scaling stay in one place. I return whether fileChooserCallback exists. If I returned true with no handler, the WebView would wait on a callback that never fires.

The result handler in onActivityResult only answers uploadMessage when an image comes back. If the user backs out of the gallery, the page never hears back, and the WebView probably refuses to open another chooser. So I'll add a branch that calls uploadMessage.onReceiveValue(null) in that case. The test should go through onShowFileChooser with a list-collecting callback. It should check that a picked image arrives as one scaled Uri. It should also check that a cancelled gallery and a cancelled dialog each deliver null exactly once, so three answers in total.